In Screen1 the static symbol that holds the name "$thumbPosition" has a name that calls it a property. It is not a property. It names the event's local thumbPosition variable, and its only job is to fill the "The variable … is not bound in the current context" error message when that variable is unbound. The misleading name sits right beside the real property symbol for ThumbPosition, which invites mix-ups when people edit the slider handlers. The symbol should be renamed so it reads as a variable reference. Runtime behaviour and the error text must stay exactly the same.

Screen1 declares two symbols that look alike. symThumbPosition is built from "ThumbPosition" and is the component property name. symThumbPositionProp is built from "$thumbPosition", with a leading dollar sign, and is only passed to runtime.getDisplayRepresentation. That happens inside the guard the slider handlers use before they read thumbPosition: if the value is an instance of Package, they call runtime.signalRuntimeError with "The variable … is not bound in the current context" and "Unbound Variable". So the symbol describes the lexical variable thumbPosition, not a property. The "Prop" suffix says the opposite.

The bug is not in behaviour. It is in readability. Anyone touching these handlers has to tell the property symbol apart from the variable symbol, and the current name nudges them to treat "$thumbPosition" as a property key. For example, they might reach for it in a setAndCoerceProperty$Ex call. The symbol is used in four places: the two rounding calls that go through runtime.yail$Mnround with callSite94 and callSite110, and the two global assignments through addGlobalVarToCurrentFormEnvironment for symDistance and symDelay. All four are the same unbound-variable check. The name should therefore say "variable".

I'll rename the field to symThumbPositionVar. That changes the declaration, the initializer in the static block, and the four references. Those six spots are every use I know of. Before finishing I still need to search the rest of the file for any other symThumbPositionProp reference. The project says no other file changes, so nothing outside the file should need editing, but a compile will confirm that. The initializer keeps the same literal "$thumbPosition" and the same readResolve cast. Symbol identity and the text shown in the error message are therefore unchanged.

I considered merging the two symbols, or dropping the dollar sign, but that would change what the user sees in the unbound-variable message. It would also conflate a property name with a variable name, which is the confusion I'm trying to remove. Pulling the repeated guard into a helper would cut duplication, but that is a bigger structural change than a rename calls for. I'm leaving the four copies as they are.

Edge cases are few. The field is static final and is assigned in the static initializer, so the rename only has to be consistent. If any of the four references were missed, compilation would fail rather than behaviour changing quietly. The comments near the distance and delay handlers talk about rounding and storing fractional values. They don't mention the symbol name, so they stay as they are.

A test should check that behaviour is unchanged. When thumbPosition is bound, the raw value still reaches the round call and the raw value still lands in the distance and delay globals. When it is unbound, the error message still reads "The variable $thumbPosition is not bound in the current context", probably with whatever formatting getDisplayRepresentation applies to a symbol, and still carries the "Unbound Variable" title. Beyond that, a clean compile is the main evidence that the rename is complete.